Every GraphQL integration test class repeats the same companion-object boilerplate to start the local content server, point ContentApi at its URL, and close it afterwards. The setup should be defined in one reusable place, so test classes stay short and consistent and a fix lands everywhere at once.

Right now ReelsGraphQlTest, like Catchup, Search, Resume, Epg, Stations and the other GraphQL test classes, holds a lateinit ContentServer. A @BeforeClass method calls ContentServer.start() and sets the ContentApi.SERVER_URL_SETTING system property to server.url, and an @AfterClass method calls close(). Those three pieces are copied into each class. They can drift apart, and a new test can easily forget one of them.

JUnit 4 already has a mechanism for per-class resources: an ExternalResource used as a @ClassRule. I'm adding a ContentServerRule in the contentserver package. It starts the server, sets the property in before(), and closes the server in after(). Each companion then holds only `@ClassRule @JvmField val server = ContentServerRule()`. @JvmField is required because JUnit only picks up a public static field or method, and a Kotlin companion property isn't exposed that way without it. The ContentApi import may now be unused in some classes, and that still needs a look. A quick check should confirm the rule does set the URL property before any test query runs, and that the server is closed after the class.